The menu model classes have numbered names: MenuItem2 for menu entries, MenuItem3 for the items they reference, and MealDeal2 for the meal deal. These names say nothing about what each class holds, which makes the ordering screens and the lookup helpers hard to read and easy to mix up. The classes should carry descriptive names that say what they model.

The meal-deal screen keeps its deal as a MealDeal2 and its current step's choices as RealmResults of MenuItem3. loadMealDealItems queries MenuItem3 by a set of ids. When no ids are given it clears items to null, so that the previous step's results are not shown. The numbered names are the whole problem. MenuItem3 is the per-item record, and LunchManager already calls its lookup findIngredientById. MenuItem2 is a menu entry with item1/item2, category, dates and a meal-deal price. So I am renaming them to MenuItem, Ingredient and MealDealOffer. This is a type rename only, with no change to behaviour.

Every reference has to move together. That means MenuResponse's fields and getters, the lookups and validity checks in LunchManager, NewOrderMenuActivity, and probably the adapters too. The serialized names such as "menus", "items" and "mealdeal" stay the same, so JSON parsing is unaffected. Realm class names may be stored in the local database schema, though. That still needs a look: either a migration or a wipe of the stored menu may be needed. A test should check that a parsed menu still fills menus, items and mealDeal, and that the id lookups return the same records as before.